When the MaxDB communication server is not running and starting it appears to succeed but the connection keeps failing, `connect()` retries forever. The configured maximum number of restart attempts is only honoured when it is set to zero or less. It should be honoured as a real limit across the retry chain, and a later connect should get the full allowance again. Also, when starting the communication server throws, the failure is silently dropped. It should be logged so operators can see why the start failed. After a disconnect, the object should not keep holding the old session.

Right now `connect()` declares `communicationServerRestartCount` as a local set to 0. On an `RTEException` with detail code -813, it starts the communication server and calls `this.connect()` again. Each recursive call gets a fresh local at zero, so the check against the configured maximum never trips once the limit is positive, and the chain can recurse without end. The existing comment admits this. Separately, the catch in `startCommunicationServer` builds an `AgentException` from `cmdStartComServer.getDump()` and throws it away, so nothing records the failure, though the method still returns -1.

My fix is to turn the counter into an instance field so it survives the recursion. The recursion itself stays; only the count has to persist. Because it is now shared state, it must go back to zero whenever a chain ends: after a successful logon, before throwing `DB_MISC_COMSERVER_START_FAILED` when `startCommunicationServer()` returns non-zero, and before throwing the max-retries error. Otherwise a later `connect()` would begin with a used-up allowance. Other exit paths from the catch, such as non -813 errors reached in a nested call, still need a look to see whether they should reset it too. For the swallowed exception, I will call `logger.error` with `DB_MISC_COMSERVER_START_FAILED`, `ID`, the dump and the exception, and keep returning -1 so callers behave as before. In `disconnect` I will set `session` to null after the guarded close, so no stale handle stays around.

A test should mock a session that always fails with -813 while the server start returns 0. It should check that `connect()` ends with the max-retries error after the configured number of attempts, and that a second `connect()` again allows the full count. Further tests should check that a start failure resets the counter, that a start exception is logged, and that `disconnect` leaves the session null.